The click handlers in app.ui.handlers, CommentDetailTapHandler among them, extend an unclear base class `c.a.b_2` and override a method called `a(View)`. That makes them hard to read and fragile to maintain. They should build on ButterKnife's debouncing click listener under its real name, with the same forwarding behaviour.

Today CommentDetailTapHandler extends `c.a.b_2` and overrides `a(View)`, which simply forwards to `activity.onClick(view)`. The names say nothing about intent. The handler sits next to `CommentDetailActivity_ViewBinding`, which points to ButterKnife's generated binding pattern, so the base class is probably `butterknife.internal.DebouncingOnClickListener` and `a` is probably its abstract `doClick(View)`. I'll switch the import and superclass to `DebouncingOnClickListener` and rename the override to `doClick`. The `@Override` annotation stays, so the compiler confirms the signature matches. The body and the `activity` field stay the same.

Writing a fresh `View.OnClickListener` is another option, but it would drop the debouncing the base class provides. The same rewrite is needed in the sibling handlers for UserInfo, Register, LoginByPhone and CommentDetail. The binding classes that construct these handlers probably need a look too, along with any remaining references to `b_2`. A test should check that a click reaches `activity.onClick` with the same view, and that a rapid second click is swallowed.